The suspend-lambda classes are hard to read because their shared base class is called a59 and the two methods every subclass overrides are called q and s. Anyone tracing a case through CoroutineBody has to remember that q builds a fresh copy bound to a completion and that s runs the state machine, and the KDoc repeats those bare letters. The base class and those two methods should carry the names Kotlin developers already know for these roles: SuspendLambda, create and invokeSuspend. Behaviour must not change, and every subclass across the project must still compile.

CoroutineBody extends a59 and implements by2. It overrides three members that all dispatch on caseIndex. n casts its arguments, calls q to get a new CoroutineBody holding the captured slots, and then calls s on that instance with unit. q copies source, payload, target and input into a new instance, and the argument it receives lands in a different slot depending on the case. s is the body itself: it switches on caseIndex and label, and it returns rn1.COROUTINE_SUSPENDED at suspension points. The KDoc above caseIndex, the slot fields, several constructors and n itself explains the design in terms of q and s, so the comments are only as clear as those names.

The trouble is only one of naming. a59, q and s say nothing about their roles, but the roles are the standard ones. The two-argument super(arity, completion) constructor, the copy-with-completion method and the resume body are what SuspendLambda, create and invokeSuspend mean to anyone who has read coroutine internals. Renaming them lets a reader bring that knowledge to the file instead of rebuilding it case by case.

I want a true rename of the base class and its two abstract methods, not a layer on top of them. A typealias SuspendLambda for a59 would fix the supertype line, but the overrides would still have to be called q and s. Adding create and invokeSuspend as wrappers that forward to q and s would leave two names for each method, and both would show up in every subclass. Because these are overrides, the declaration in the base class and every overriding subclass have to change at the same time or nothing compiles. That is why the same rename also reaches SuspendStepLambda, SuspendCoroutineTask, StewardStateContinuation, ImageAttachmentBuilder and probably other subclasses. The Java subclasses need the same treatment in their @Override methods and at their call sites.

I am leaving n, by2, vl1, rn1 and the other unclear identifiers alone. Renaming n is tempting, since StewardStateContinuation already exposes an invoke. But n belongs to the by2 interface, and changing it would widen the work beyond the SuspendLambda contract, so it needs its own look. The caseIndex dispatch, the casts inside n, the slot copying in create and the per-case handling of the result in n all stay exactly as they are. That includes case 28 and its unconditional COROUTINE_SUSPENDED, because this rename should alter nothing at runtime.

Beyond the code, the comments matter as much as the method names here. They describe which slot create fills for case 1 versus cases 27 and 28, and which slots invokeSuspend reads for cases 13, 19, 22 and 25. Every mention of q and s in the KDoc has to become create and invokeSuspend, or the documentation will point at methods that no longer exist. I also need to check for any reflective or string-based reference to "q" or "s", for example in proguard or keep rules. Those would break silently rather than at compile time.

A test should pin down that behaviour is identical. For a few representative cases, such as 0, 1, 27, 28 and the else branch reached by 29, invoking through n should produce the same result and the same slot contents in the fresh instance that create builds. It should also show that calling invokeSuspend on an instance past its last label still fails with the "call to 'resume' before 'invoke' with coroutine" message. A clean build across all modules is the main check that no subclass was missed.